When the exam screen is recreated, for example after a rotation or after the process is restored, its question pages lose the data they were built with and come back broken or crash. Recreated pages should show the same questions and options as before.

Right now Fragment_MoreSelection keeps publicEntity, index and duoIndex only in fields that its three-argument constructor assigns. When the framework restores a fragment, it calls a no-argument constructor and does not re-run ours. So a restored multiple-choice page has a null entity and zero indices. It probably fails as soon as it builds its view. The same holds for Fragment_SingleSelection and Exam_Fragment. The fix is to move the data into the arguments Bundle, which the framework saves and gives back. Each fragment also gets an empty constructor and reads its fields in onCreate. I'm keeping the existing constructor signature so callers don't have to change. A static factory would be cleaner, but it would touch every caller.

PublicEntity has to be Serializable for putSerializable to work, so that needs checking. Exam_Fragment's list needs a cast. In the activity, favourite and share dereference publicEntity without a check, and the answer-sheet button passes it on unchecked. A failed or not-yet-finished load crashes the first two, so all three need a guard. A test should recreate the activity mid-exam and assert that each page keeps its class and option count. Another should assert that the buttons do nothing after a failed load.